The purchase-query callback in PurchaseQueryListener copies its billingResult parameter into a second local variable and then reads only that copy. The duplicate name makes the error check harder to read. The callback should read the parameter directly and behave exactly as before.

In c, the parameter billingResult is copied into a final local, billingResult2, which is never reassigned. Only that local is read: once for the nonzero check on field a, and once to build the "Error querying purchases: " log message from field c. The other finals, serviceBridge, arrayList and resourceHelper, cast fields to concrete types, so they do add something. The billingResult alias adds nothing, because the parameter already has the right type. I will drop the alias and read the parameter directly. Nothing captures the parameter in a way that needs an extra final copy.

Behaviour must not change. A nonzero code still logs the same text and returns early without touching arrayList or the callback. Zero still falls through to addAll. Other aliases like this elsewhere still need a look. A test should assert both outcomes: the nonzero path leaves the list and callback alone, and the zero path adds the list.